The pre-login test walks through the help screen but never checks that a user who is not yet logged in can reach the contact-us screen, or the e-mail form from there. That path needs coverage so a regression in pre-login support contact gets caught.

LoginJobsTest opens HelpScreenActivity from the login flow. It then asserts that the webview loads the URL from config.var.preLoginHelpUrl and that the action bar title contains the help menu string. After that it goes straight on to settings, so nothing exercises the contact-us button on the pre-login help screen. If that button stopped working, or the e-mail option stopped opening, nobody would know before login.

I plan to extend the existing block using the helpers the test already has. I click R.id.btn_contact_us inside the fragment tagged "HELP_SCREEN". Contact us probably replaces the help fragment in the same activity, so I wait for a fragment tagged "CONTACT_US_SCREEN" on the same help activity rather than a new activity. From there I click R.id.btn_contact_email and assert that the opened ContactUsEmailActivity is not finishing. The flow then continues to the settings button as it does now. I should check that the fragment tag and the button IDs match the layouts.